The turtle mob class is full of casts that do nothing: registry lookups wrapped in `(Biome)` and `(SoundEvent)`, and literals written as `(int) 5`, `(double) 0.15`, `(float) 1` or `(int) (1)`. The class is hard to read, and the same noise fills the other mob classes such as the lizard, queen bee and cobra. Remove these redundant casts across the mob classes so the code reads plainly. Nothing in the game should change: spawn biomes, attribute values, experience, sounds, drops and volume must stay exactly as they are.

Right now the turtle class builds its spawn list from four biome lookups (swampland, river, beaches, mutated_swampland), and each lookup result is cast to `Biome`. The three sound methods cast their `SoundEvent.field_187505_a` lookups to `SoundEvent`. The constructor sets experience with `(int) 5`. The attribute setup passes `(double) 0.15`, `(double) 10` and `(double) 0` to `func_111128_a`. The drop code builds `ItemStack`s with `(int) (1), (int) 0` and calls `func_174867_a((int) 10)`. `func_70599_aP` returns `(float) 1`. None of these casts change a value. They only make each line longer.

The reference casts are only redundant if the registry fields carry their element type. I think `Biome.field_185377_q` and `SoundEvent.field_187505_a` are declared as generic registries keyed by `ResourceLocation`, so `func_82594_a` already returns `Biome` or `SoundEvent`. I still need to check both declarations before removing the casts. If either field were a raw type, the cast would be required, and dropping it would break the build rather than change behaviour. The compiler will tell me at once, which makes this easy to verify.

The numeric casts are widening or identity conversions on literals. An int literal passed where a double parameter is expected widens exactly. The same holds for returning `1` from a method declared as `float`. `0.15` is already a double literal, and `5`, `10`, `1` and `0` are already ints. The one risk is overload resolution. If `func_111128_a`, `func_174867_a` or the `ItemStack` constructor had an overload that takes a narrower type, removing a cast could pick a different method. The `ItemStack` overload is chosen by the static type of `mcreator_rawTurtle.block`, not by the int casts, so that choice does not move. I should still confirm that `func_111128_a` has only the double form, because the lizard and queen bee classes will pass `0`, `4` and `7` the same way.

I considered a broader tidy-up: renaming the odd identifiers, collapsing the duplicated drop blocks, or simplifying `0 + Math.random() * (100 - 0) <= 50`. I am deliberately not doing that. This pass is meant to be behaviour-neutral and easy to review, and any of those edits would mix in logic changes. The comments about spawn weight and the null-guarded attribute stay as they are. The null check on `field_111264_e` stays too, since it guards against a real null.

The same pattern appears in the sibling mob classes, so they need the same treatment. The lizard's desert and mesa biome array, its `(boolean) false` and `(Item) null`. The queen bee's forest biomes, its `(Biome[]) list.toArray(...)` and `(double) 1F` arguments to the AI tasks. The cobra's `registerModEntity` and `addSpawn` arguments, its `addFuel` return and the render shadow size. Removing the array cast in the queen bee class is only valid if `list` is typed as a `List<Biome>`, so I need to check that too. Any other mob classes with the same casts should get the same edit for consistency.

Since nothing should change at runtime, a test should pin the observable values. The turtle should register spawns in exactly those four biomes with weight 9 and groups of 1 to 3. Its movement speed should be 0.15, max health 10, attack damage 0 when present, and experience 5. The hurt and death sounds should resolve to the same events as before, the sound volume should be 1.0, and each drop should use count 1, metadata 0 and pickup delay 10. A successful compile across all the touched mob classes is the first check.